In the download progress callback, the per-task percentage sits in a local named `progress1`. Beside the `progress` map it is easy to confuse the two, and the name doesn't say what the value holds. Please give it a name that makes clear it is this task's own percentage, as distinct from the averaged sum. Listener callbacks must keep receiving exactly the same values.

The progress handler works out an integer percentage for the current task. Non-positive `soFarBytes` is clamped to 0 and a non-positive `totalBytes` is replaced by 100. The value is stored in the `progress` map under the task's URL, and then `progressSum` averages every entry over the map size. Both the global `downloadListeners` and any listener tagged with `TAG_SINGLE_LISTENER` get the per-task value and the averaged sum as separate arguments. Calling the per-task value `progress1` invites mixing it up with `progress` or `progressSum`, which is exactly the distinction a reader needs here. I'll rename it `taskProgress`. That fits how the averaged figure is already named with a "progress" prefix and how the sibling cleanups in the other classes replace vague names.

The rename has to reach every use. That means the `progress.put` call and both `onDownloadProgress` invocations. The computation itself, the worked-example comment above it and the argument order stay as they are. Nothing outside the method refers to the local, so no other code needs touching. Because behaviour doesn't change, a test should pin down the existing numbers: 512 of 1024 gives 50 for both the per-task argument and a single-task sum, and a task with `totalBytes` of 0 and no bytes yet reports 0.